Several public fields on GameActivity have names that say nothing true about what they hold. adSettings holds the loaded interstitial ad. nativeAdView is the shared ad request. inputHandler is the banner's ad listener. Others carry leftover billing or thread names. Tests and ad callbacks reading these fields are hard to follow. The fields should be renamed to match their contents, with no change in behavior.

GameActivity currently stores the loaded InterstitialAd in adSettings and the shared AdLoadRequest in nativeAdView. The BannerVisibilityListener sits in inputHandler. The DeviceHost is in purchaseListener, the engine and ambient loops and threads are in billingRunner, threadOne and similar, and the d_2 input object is in resultLauncher. Each name suggests a different role, so anyone reading InterstitialLoadCallback, FullScreenAdCallback, AdSetup or UrlLoadTask has to keep a mental mapping in their head. I'll rename the fields: interstitialAd, adRequest, bannerListener, deviceHost, playerEngineLoop/playerEngineThread, opponentEngineLoop/opponentEngineThread, ambientThread, and input for the renamed GameInput type. Adding accessor methods would be the other option, but these fields are public and read directly everywhere, so a plain rename touches less.

Because this is purely a rename, every reader and writer has to move together. That covers the load callbacks that set and clear the interstitial, AdSetup, the banner and interstitial branches in UrlLoadTask, and the tests. In AdCallbackTest, the assertions that a load stores the ad, that onAdShown clears it, and that a rewarded ad's shown event leaves the stored interstitial alone should stay the same and only point at interstitialAd. The banner test should get its listener from bannerListener. StartTest still checks that the ad request exists and the interstitial is null after a failed load. Other files that probably touch these fields still need a look.